When a patch jar has no manifest, or its manifest lacks a versionCode attribute, the version check in PatchManager throws a NullPointerException instead of just rejecting the patch. Such jars should simply be treated as not matching the current version, so a malformed patch cannot crash the check.

Right now the version check opens the patch jar as a JarFile, calls getManifest(), reads the versionCode main attribute and compares it to currentVersionCode. getManifest() can return null when the jar has no manifest, and getValue("versionCode") returns null when the attribute is missing. Either case throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the method. The finally block still closes the jar. The existing comment even admits this gap.

I'd rather not widen the catch to swallow NullPointerException, since that could hide real bugs. Instead I'll check the manifest for null explicitly, and I'll flip the comparison to currentVersionCode.equals(versionCode) so a missing attribute gives false. That relies on currentVersionCode being non-null, which probably holds, but it is worth checking where it is set. isMatch keeps its initial value in those cases, presumably false. Tests should cover three jars: one with no manifest, one with a manifest but no versionCode, and one with a matching versionCode. The first two should not match, and the last should match.